When a thumbnail is downloaded and saved to the file cache, the network input stream opened from the URL connection is never closed. If the output file cannot be opened, it leaks as well. Each download should release both streams on every path, including errors, so repeated thumbnail fetches don't exhaust connections or file handles.

Right now ThumbnailFileCacheManager opens a URLConnection, gets its InputStream, and copies it into a FileOutputStream created before the try block. The finally only closes outstream. The instream is never closed, which even a comment notes. If new FileOutputStream(saveFile) throws, for example because the directory is missing, the exception escapes before the try and the input stream is abandoned too.

I'll declare outstream as null outside the try and construct it inside, so a failed open still reaches the finally. The finally will close outstream when it is non-null. I'll nest that close in its own try/finally whose finally closes instream, so an IOException from closing the file doesn't skip closing the network stream. I'm not using try-with-resources, probably because this code may need to build on an older Java level; that still needs a look. The early return when instream is null needs no cleanup. The empty-download check after the copy stays as it is. A test should check that the input stream is closed after a normal copy, when the output file can't be created, and when outstream.close() throws.